The product search screen still works with JSON through classes and methods whose names are unclear, such as `b_2`, `e_2`, `a`, `d`, `w` and `n`. It also imports `HttpClient` from a package that the rest of the app is moving away from. The code is hard to read and out of step with the other screens in this migration, which use fastjson's `JSONObject`/`JSONArray` and the `HttpClient` under `http.client`. Search should keep its current behaviour: the request fields, the paging, the empty view and the error message. It should use the same, readable JSON API and client as the rest of the app.

Today `loadHotKeys` and `searchProducts` build their request bodies as `e_2` objects, and `searchProducts` fills its body with `a(key, value)`. The callback parses the response with `e_2.b(result)` and then walks it with `d(...)` for child objects, `e(...)` for arrays, `w(...)` for strings and `n(...)` for the "more" flag. The `productList` field is a `b_2`. What these types are is unclear from their names. From how they are used, `e_2` behaves like a JSON object and `b_2` like a JSON array. The other activities in this migration swap exactly these names for fastjson's `JSONObject` and `JSONArray`, and I will do the same here so the screen matches.

The mapping follows from usage. `a` becomes `put`, `b` becomes `JSONObject.parseObject`, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `w` becomes `getString`, and `n` becomes `getIntValue`, because `hasMore` is compared against 0 as an int. The request fields stay the same: `search_str`, `size` "10", `start`, `productId`, `sortName` and `sortType`, sent to the same endpoint. The error branch still reads `head.message` and passes it to `showMessage`. I am also switching the `HttpClient` import to `com.velbenia.android.http.client.HttpClient`, the location the other screens now use. I am not adding an adapter layer that keeps the old names, because that would keep the unreadable API alive and leave this file out of step with the rest of the migration.

The paging logic does not change, but it relies on a few things I need to keep in mind. When `pageStart` is "-1", the response replaces `productList` and builds a fresh `ProductListAdapter`. Otherwise the code calls `productList.addAll(array)` and `setData`. `JSONArray` is a `List`, so `addAll` works. However, `ProductListAdapter`'s constructor and `setData` will now receive a `JSONArray`, and they probably still declare `b_2`, so they must change along with this file. The same goes for any other caller that hands over this field. `productId` is still copied back from `result.productId` on every response. `pageStart` is only advanced from `result.start` when `more` is non-zero.

There is one difference in behaviour to check. `getIntValue` returns 0 when "more" is missing. If `n` did something else in that case, for example threw an exception or returned a boxed null, a response without "more" would now silently be treated as the last page. I need to check this against what the server actually sends. `getString("size")` returns null when the key is absent, and `size.equals("0")` would then fail. That risk exists with `w` too, so I am not changing it here.

`loadingRing.g()` and `resultRecycler.F()` also have unclear names. They belong to the loading view and the recycler library, not to JSON, so I am leaving them alone in this change. `Gson` is already imported from `com.google.gson`, so nothing is needed there. Beyond the adapter, every remaining reference in this file to `b_2` or `e_2` has to go, and so does the old `net.http` `HttpClient` import. Otherwise the file will not build against the new packages.

A test should feed a canned first-page response into the callback and check three things: that `productList` holds the products, that `productId` and `pageStart` take the response values when `more` is 1, and that `pageStart` stays "-1" when `more` is 0. A second test should send a follow-up page and confirm that the products are appended and not replaced. A response with size "0" should show the empty view and hide `defaultPanel`. A failed call should surface the head message. Request-building tests should confirm that the body holds the same keys and values as before.